Several shared names in the game code say something other than what they do, which makes the canvas class hard to read and easy to misuse. The small system font is named after its height. A flag cleared before the position sync is called a map-loading flag. The battle state a scene holds is called "extra state". Screen helpers and an item check are named for the wrong job. I want these names to describe their real purpose everywhere they are used, with no change to behaviour, drawing or network traffic, so later work on battle, chat and menus starts from clear names.

Right now the canvas code reaches into GameTask for GameTask.fontHeightFont every time it sets a font or measures a string: in paint, the map labels, the list and menu widths, the chat ticker, the "!" box and the history overlay. That field is a Font, the plain small system font from Font.getFont(0, 0, 8), and fontHeight, cjkCharWidth, charHeight and questionMarkWidth are all derived from it. Calling it "fontHeightFont" makes it read like a number. I'll rename it smallFont and leave the Font.getFont call alone, so every width and offset stays exactly the same.

The same kind of mismatch runs through the battle paths. GameTask.getExtraState() and the extraState field give back a SkillMenu that holds allyUnits, enemyUnits, turnCounter, battleResult and the menu selection fields. They are used only around mode 18 scenes, in applySnapshot, in the enemy sprite update and in building the battle screen. So they are the scene's battle state. I'll rename them getBattleScene() and battleScene. Some call sites call the getter and throw the result away, just before reading SkillMenu.autoBattle, SkillMenu.decayCooldowns or SkillMenu.unitsDirty. I'll keep those calls where they are and only rename them. The getter may set up the state lazily, so dropping the calls could change the order things happen in, and that still needs a check before anyone tidies it.

A few other names are wrong too. GameTask.loadingMap is set to false right before message 55 goes out with the battleController snapshot and the player position, and again in the reset path next to GameTask.stopped. From the way it is used it probably marks a logout in progress, so loggingOut fits better. I'd still like to check every place it is read before I settle on that name. ScreenTask.showStatus is given a 4000 delay plus a packed map/facing code or a free tile position, so it schedules a delayed move, not a status message. I'll call it scheduleDelayedMove. ScreenTask.showRecruit is called for the first blocked slot in a gathering loop, so showGatherPrompt says what it does. TextUtil.isSkillReady checks the item kind, the level requirement, durability and days left. That is an equip check, so the new name is isEquipable. Its doc comment and the skillMaskA comment need the same rename.

I thought about keeping the old names as deprecated aliases or thin wrappers that forward to the new ones. I'm not doing that. Two names for one thing is exactly the confusion I'm trying to remove. The fields are public and are used across GameTask, ScreenTask and TextUtil, so one full rename in all of them is simpler than having two names in use. This means every other file must be updated together with the canvas class: GameTask's own uses of getExtraState, requestQueue and the related fields, the ScreenTask task switch (selectedSlot, roomIndex, loadingMap), and TextUtil's drawing helpers. If any of them is missed, the build should fail to compile, which is better than a wrong name quietly staying in place.

Edge cases are few because nothing changes at runtime. The Russian strings passed to stringWidth, the message 55 argument list and the way the chapter/facing code is packed all stay byte-for-byte the same. I need to be careful not to change the null guards, such as scene.battleScene != null and Game.scene.getBattleScene() != null. They must only be renamed.

For testing, the build compiling with no leftover references is the main check. After that I'd run a quick smoke test: open a list menu and the chat overlay and check that text width and centring look the same as before, go into a battle and take a snapshot to make sure ally and enemy units still load, use the stuck-recovery action to trigger the delayed move, and open an item list to make sure the not-equipable icon (frame 71) still shows on the same items.